When a follow (or similar action) from a subject wall fails for a reason other than a missing peer certificate, the loading overlay stays on screen and the user gets no feedback. The overlay should be hidden and the user should see an error message.

In the helper's failure callback, only an exception whose message contains "No peer certificate" does anything. It copies the action back into pendingAction and sends certErrorMessage through uiHandler. Every other failure falls through silently. The overlay was brought to the front and made visible before the request started. sendRequest hides it when there is no network, and the refresh message hides it after success, so nothing hides it after a server error. The wall is left covered. I'll return early after the certificate case and otherwise post a new handler message, carrying the request, so the work runs on the handler's thread. The handler sets loadingOverlay to GONE and shows a Toast with error_message_error_text, but only when the message carries a request. A null request probably means the task already reported the missing connection, and I don't want a second notice.

The test should open wall 104 as a signed-in user. It then removes that subject from the server store so the follow fails, clicks follow, and confirms the dialog. It should check that the latest toast is the error text and that loadingContainer is GONE. The store must be restored in a finally block so later tests aren't affected.